After a successful login, the access token seems to be saved under the wrong account: the previously logged-in user, or no user at all on a first login. The token should be saved as the setting of the user who has just logged in, so that later reads for that user find it.

On a LOGIN_SUCCESS AuthEvent, onEvent reads MIMClient.getIMUserInfo(). If the access token is not empty, it stores the token; either way it then passes on the roles from getPrivileges(). Only after that does it set lastUid from MIMClient.getUsername() and call storeLogin. The token is stored as a per-user setting, and the storing code probably keys it by lastUid. So at that moment lastUid still holds the previous session's uid. On a fresh start it is probably unset. The token then ends up attached to the wrong user, or to none.

The smallest fix is to set lastUid = MIMClient.getUsername() at the top of the success branch, before any token handling. storeLogin still receives the same value, so the order only matters for the token step. I would rather not thread the username into the token-storing call, because anything else that reads lastUid during that step should also see the current user. I still need to check whether other code reads lastUid concurrently, since this handler runs on a background thread.

A test should log in as user A and then as user B, and check that B's token is stored under B and not under A.